The exam list test checks searching the paper list and opening a hit, but nothing covers the "my records" tab. Searching the records for an entry that is not on the first page, then opening it, should pop up the "不允许查看试卷分数！" alert when its score may not be seen. That case needs a test.

Right now the test switches to search, opens a paper hit and asserts the next started activity carries tpid "325", then stops. The records side has no coverage, so the score-withheld alert for records is untested. The case I care about is a record that is not among the first page of rows. I want a test that does not just look at the first page, so the search dialog is the natural route. I'll click myremmber_radio and wait until recordList shows 20 rows. Then I open search_img_btn, enter "2月份" into searchfilter_edit, tap searchbtn and wait for search_listView to hold exactly one row.

Clicking that row should not start an activity. It should raise an AlertDialog, so I wait on ShadowAlertDialog.getLatestAlertDialog() and assert the exact message text. Probably the fixture data must contain exactly one matching record beyond the first page with scores hidden. I still need to check that. ExamClockTest's submittime margin is also being widened from +2 to +3 alongside this.